The feed list adapter does not work against the real data-binding and RecyclerView APIs. Its diff callback overrides methods with unclear one-letter names instead of the item and content comparisons. Binding a row calls an unclear method rather than flushing pending bindings. It also imports the row binding from a package that no longer holds it. Feed rows should compile, compare correctly and render their title, rank and time immediately.

Right now FeedAdapter imports ItemFeedBinding from info.free.scp.databinding, but the binding classes live in info.free.scp.binding. FeedDiffCallback overrides `a` and `b`, which do not name anything DiffUtil.ItemCallback calls. The view holder sets the click listener and model and then calls `z()`. That is unclear, and it is probably not what actually forces the row to bind. The generated ItemFeedBindingImpl is being moved onto the real names at the same time: executeBindings, requestRebind, hasPendingBindings and setVariable. So the adapter has to match that.

I'm keeping the mapping the current bodies imply. Equality of the whole FeedModel becomes areContentsTheSame, and equality of getLink becomes areItemsTheSame, since the link identifies an entry. I'll call executePendingBindings after setModel so a recycled row shows its new text in the same frame. A Robolectric test should inflate item_feed and set a model and listener. After executePendingBindings it should check that titleText, rankText and timeText hold the values and that a root click reaches the listener.